Tapping "Rate" on the download screen jumps straight to the Play Store listing without asking. We want a small "rate us" prompt with "Rate us" (opens the store listing) and "Not now" (closes it). The new settings screen's "Rate" row should show the same prompt. Also, "Remove ads" should recognise users who already removed ads from the stored premium state, not only from the last purchases query, which may not have answered yet.

Right now `onRateClick` in the download fragment builds an ACTION_VIEW intent for `market://details?id=` plus the package name and starts it directly. The rate prompt is wanted in at least two places, the fragment and the new settings activity's rate row, so I'll put it in the shared helper class as a static `rateApp(Activity)`. It inflates `custom_dialog_rateus`, wires `notnow_dialog` to a `DismissListener` and `rateus_dialog` to `ClickHandler` kind 5, which probably opens the store listing, and then shows the dialog. The fragment then only calls the helper. I still need to confirm that the settings row's listener for "rate" calls this same helper.

`onRemoveAdsClick` checks `ToastUtils.isPurchased`. That flag only holds the answer of the last purchases query, so it is false until that query returns. The lasting premium state lives in `RemoteConfigReader`, so I'll check its `configValue` for "ppp". I'll also reword the `isPurchased` comment to say this. The settings screen moves into the `newUi` package, so the fragment's import changes too.

Tests should pin down three things: tapping the rate row shows the dialog, its "Rate us" button starts the `market://details?id=com.daldelin.ucdownloader` intent, and the download screen's settings button opens the new `SettingActivity`.